The request classes that build account API calls, such as GetOnboardingStatusRequest, declare their calls with the unclear type name i1.d instead of Retrofit's own call type. This makes the code hard to read and hard to match against the AccountApi interface. Every request class should use Retrofit's call type consistently, and the calls they send should not change.

Today createCall in GetOnboardingStatusRequest is declared to return i1.d<ListEnvelopeOnboardingStatusJO>. It stores the result of accountApi.getOneAppApplicationStatus in a local of that same type. The sibling request classes (EStatementSearchCall, EStatementChequingSummaryCall, PaperStatementEnrollCall, StatementDocumentCall) follow the same pattern. The name tells a reader nothing about what the object is. I want both the return type and the local to be retrofit2.Call with the same type argument. I'll use the fully qualified name rather than an import, so the call sites match across the classes and nothing can collide with some other Call type in scope. The rest of createCall stays as it is. The argument list, its order and the comment about getApiSessionId being left out are all untouched, so the request that goes out should be identical.

This only compiles if the types line up elsewhere. The abstract createCall on ApiCall and the AccountApi method signatures probably need the same change, or the override and the assignment will break. That still needs a look. The build is the main check. A test should also confirm that createCall returns a retrofit2.Call whose request still carries the expected headers in the expected order.